When I tap a channel in the channel list, the adult-content PIN check looks at the programme that is currently playing, not the programme of the channel I tapped. So the PIN can be asked for the wrong channel, or not asked when it should be. The check should use the tapped row's own programme.

Right now each row's onClick hands `gated` an array of the channel name, the category name and `currentEpgTitle`. That title is the live EPG title of whatever is playing, so every row is judged against the playing programme. Meanwhile the row itself shows something different. The playing row shows `currentEpgTitle`, or `ch.currentProgram` if that title is blank. Every other row shows `ch.currentProgram`. The gate and the visible label don't agree, and on any non-playing row the programme part of the check belongs to a different channel.

I'll work out the programme name once per row into a local `program` and use it for both `ChannelItem`'s programName and the `gated` array. Then what the user sees and what gets checked always match. That includes the playing row falling back to `ch.currentProgram` when the EPG title is blank. Dropping the programme from the check would lose useful gating, so I'm keeping it. A test should tap a non-playing row whose own programme is adult-flagged while a harmless channel plays, and expect the PIN prompt. It should also do the reverse: an adult programme playing and a tap on a harmless row should not prompt.